The speed-dial number chooser's step type and the registry's write method are being consolidated elsewhere in the project. This handler still refers to the old step enum and to `SpeedDialRegistry.update`, so it no longer lines up with them. Choosing a number must keep working exactly as before: the registry is updated, the widget refreshes, and the chooser screen closes.

The handler takes the picked contact's main number. If the number is empty, it logs a warning under `ChooseNumberViewModel.TAG` and returns a single of the finished step without touching the registry. Otherwise it builds a `SpeedDialEntry`, using the number's first character when there are no initials. It wraps the entry in `Change(index, Optional.of(entry))` and calls `registry.update`. When that completable finishes, it runs the widget updater through `DialogActionRunnable(2, ...)` and then emits Finish. Both the finished step and the registry call now live under other names. The step enum with `Choose` and `Finish` is `speeddial.SizeDeterminer`, and the registry write is probably `emitChange`. I'll swap the import, both `Finish` references and the method call. I'm doing a straight rename rather than adding an alias or adapter, because nothing in the flow changes.

The ordering has to stay the same: registry write first, widget refresh on completion, then Finish. If the write fails, the error should still pass through without refreshing the widget or emitting Finish. I still need to check that every other user of the old enum and `update` is migrated too. A test should cover two cases. With an empty number, it should get Finish and see no registry call. With a real number, it should see `emitChange` receive the right index and entry, including the initials fallback, and see the widget update happen before Finish.